The multilinear model for a tabular function does more than its callers need. Beyond computing partial derivatives, it keeps a reference to the source function and offers value evaluation, single-argument derivatives, an argument count, and a getter for the function. The class should be trimmed to what is actually used: build the grid from a function and return all partial derivatives at a point. A smaller surface is easier to maintain, and the header comment should describe only what the class does.

DexiMultilinearModel currently stores the DexiTabularFunction it was built from in fFunct. It also exposes getFunct, getArgCount, Evaluate and Derivative, and the last two delegate to MultiLinear's interpolation and derivative routines over fGrids and fValues. The constructor already copies everything it needs into those two arrays. It builds one grid per argument and one value per rule, in rule order with the last argument varying fastest. So fFunct only exists to back getFunct. The aim is to keep just the constructor and Derivatives. That means fFunct, getFunct, getArgCount, Evaluate and Derivative go. The header comment also changes so it no longer promises Evaluate and mentions only the partial derivatives.

I could keep Evaluate and Derivative as unused conveniences, or hide them. Neither is worth it, because removing dead public methods is cleaner than keeping an unused API around. Before deleting, I still need to search the project for callers of these five members. I expect none, but that has to be confirmed, because any caller would break the build. Derivatives keeps working as before, since it relies only on fGrids and fValues. The constructor's checks stay the same: it still throws EDexiError for a null function or one that fails CanUseMultilinear. A test should confirm that Derivatives still returns the same partial derivatives for a small function at grid and off-grid points, and that construction still rejects unsuitable functions.